When the unpack-reward popup shows, its red-packet image just sits there, so users may not notice they are meant to tap it. The icon should briefly wiggle left and right to hint that it can be tapped to open, which should help more users open their reward.

Right now UnpackRewardPopup is a PopupWindow that holds a rewardImage and lets callers register an UnpackClickListener through setOnUnPackClick. Nothing draws the eye to the image. I'll add a public method that rotates rewardImage back and forth with an ObjectAnimator on the "rotation" property. It goes 0, -12, 12, -12, 12 and back to 0 degrees over 800 ms, so the icon always settles at its starting angle. A property animator is simpler than an XML rotate animation, and because it changes the real view property, the tap target moves with the icon.

I'm keeping it a separate method rather than starting it inside the constructor. The popup may be built before it is shown, and the caller should decide when to play the wiggle. So the code that shows this popup probably needs to call it right after showing, and I still need to check where that happens. The animation runs once and does not repeat. If it is started again mid-swing, a second animator would run on top of the first. A check should confirm the icon ends at zero rotation and that the unpack click still fires while the icon is moving.